The share helper has a habit of putting a log message into a throwaway local variable (usually called logId) and then passing that variable to Log.d on the next line. It happens in the image branch of toShare, in nowShare, in copyLogo, in the three platform listener callbacks, and in the handler's failure path. The extra locals add noise, hide the message at the point where it is logged, and trip static-analysis warnings about variables that are assigned and used only once. Please clean these up without changing what gets logged or how sharing behaves.

In ShareUtil each debug trace is built in two steps. First a local String gets the message: a constant such as "sharesdk---nowShare", or a concatenation such as "sharesdk---imgUrl:" plus imgUrl, or "sharesdk---onError:" plus msg.obj.toString(). On the next line that local is passed to Log.d with an empty tag. The same pattern turns up in toShare's image branch, the imgUrl branch, nowShare, copyLogo, onError, onComplete, onCancel, and the SHARE_FAIL handling inside the handler. None of these locals is read a second time, so they serve no purpose. This is the redundant-local-variable smell that analysers flag, and it pushes the actual message one line away from the call that logs it.

My plan is to inline each message straight into the Log.d call. I could instead add a small logging helper or a shared tag constant, since the empty tag is a problem in its own right. But that would change the output people grep for and turn a mechanical cleanup into a design decision, so I am leaving it out. Nothing here is moved or reordered, and every log string stays the same character for character, tag included.

I need to check a few ordering details. In toShare the log line runs after Constants.showProgress and before dirPath is computed, and it should stay there. In the imgUrl branch the concatenation still uses the imgUrl local, which is read again by downloadShareImg, so that local has to stay. In the handler, the onError log sits inside the check that msg.obj.toString() contains "error". Inlining keeps the second toString() call inside that guard. It does not add a null dereference beyond the one the condition already has. In the listener callbacks the log still happens before handler.obtainMessage(), so the message ordering relative to the handler does not change.

The same cleanup fits a few other spots in the project. ClientApi.Geturl stores the URL in sp only to return it. MeteorPushService copies msg into mMessageString before using it for the ticker and content text. MyApplication creates an Exception "this is a log" that is never thrown or logged. That last one can simply be deleted, because it appears to have no effect beyond the allocation. Inlining and deleting in these places is behaviour-neutral in the same way.

There is little to unit test, because only the form of the logging code changes. If there is a Robolectric or ShadowLog setup, a useful check is that a cancelled, completed or failed share still logs exactly "sharesdk---onCancel", "sharesdk---onComplete" or "sharesdk---onError" with an empty tag. It should also check that the handler still receives SHARE_CANCEL, SHARE_SUCCESS or SHARE_FAIL, which confirms the logged strings and the message flow are unchanged.